On the home screen, the column panel under the tab row lets a user add one of the other columns, and it should also let them take a shown column away while editing (entered with a long press). Those choices do not survive a restart today. The next time the app starts, the tab row is rebuilt from what the server offers. A column the user added is gone, and a column they removed is back. The user's column edits should outlast a restart, even when the server still offers the removed column and still lists the added one among the others.

Today ChannelPopupWindow shows the shown columns and the other columns. Tapping an other column moves it from `others` into `columns`, posts a ColumnTabState to HomeFragment and dismisses. That only changes the live tab row. Nothing is written anywhere, so on the next start HomeFragment builds tabs from the server's response alone. There is also no way to take a column away from the shown list. The fix in the popup is to handle deletes through a delete listener on the drag adapter. Both add and delete then persist the column lists through CityDbService and set the "is_column_edit" preference, so HomeFragment knows to merge the saved columns with the server's. That merging in HomeFragment still needs a look, and probably some work, in the files I'm not changing here.

Merging across loads means comparing columns that come from different JSON parses. ColumnEditEntity therefore needs equality by col_id. Otherwise `topped.contains(column)` in the save step, and any merge against fresh server data, would compare object identity and never match. The flags also have to travel with each column. An added column gets is_recommend 1 and is_delete false, and a removed one gets the reverse. That way a later merge can tell "user removed this" apart from "server has it".

This test file gets a regression test for the whole round trip. The test adds a 同城 column to Store.otherColumns on the stub server and starts MainTabActivity. It waits for the tabs 首页, 综合讨论, 热门. Then it opens the panel via crossButton, taps 同城, and waits for the tab to appear. It reopens the panel, long-presses 热门 to enter editing, and clicks its iv_delete. Before starting again it calls SettingManager.clearSettings(), so that what carries over is the saved column state and not any in-memory leftover. That assumes clearSettings leaves the column database and the edit flag alone, which I should confirm.

The restart's tabs must equal exactly 首页, 综合讨论, 同城. The order matters as well as the contents: the added column lands at the end, and 热门 stays gone even though the server still offers it. A short idle wait goes after each opening of the panel and after the long press, because the panel's views bind asynchronously. The helper columnTabs reads the TabLayout text so failures print the actual row. I need imports for TabLayout, View, List and SettingManager.